The Dagger utility module does not compile. Its WiFi manager provider calls a getWifiManager() extension on Context that the utility package no longer provides; that package now exposes it as a Context property. Fix the provider so dependency injection builds again and still returns the system WifiManager.

In UtilityModule, provideWifiManger takes the application Context and returns context.getWifiManager(). That extension function is not available from com.pelrenex.android.app.utility any more. The package exposes wifiManager as a Context extension property instead, so both the import and the call fail to resolve. I'll switch the import to wifiManager and return context.wifiManager. The return type stays WifiManager, and the @ApplicationContext qualifier stays as it is. I'm leaving the misspelled provider name alone because Dagger binds on the return type, and renaming it would only add churn.

Other cleanup is going on nearby at the same time: constructor injection, Lazy<Authenticator> in the interceptor, and property-style getters. Any other caller of getWifiManager() probably needs the same switch, so I'll search the project for it. It's also worth checking that the property still returns the application-context WifiManager and not an activity-scoped one. For tests, I'd check that the module compiles and that the graph resolves a WifiManager.